AnnotatedTextLambda2, the restart lambda for StyledTextKt.ClickableStyledText, still uses the Kotlin and androidx Compose types: Function2/Function1, Composer, TextStyle, Intrinsics, RecomposeScopeImplKt and Unit. The surrounding text code, including StyledTextLambda2, TextSectionLambda and the text field composables, now uses the project's own equivalents. This class no longer matches the signature of the function it calls or the interface its recompose scope expects. It should be brought in line so it fits that contract again. Its behaviour must stay exactly the same: the same null checks, the same changed-flag handling and the same argument order.

At the moment the class implements kotlin.jvm.functions.Function2 and overrides invoke. Inside invoke it casts the first argument to androidx Composer and null-checks text, color and onAnnotationClick through Intrinsics.checkNotNullParameter, using the names "$value", "$color" and "$onAnnotationClick". It ORs bit 0 into changed before passing it through RecomposeScopeImplKt.updateChangedFlags. It then calls ClickableStyledText with the captured modifier, styles, baseStyle and defaults, and returns Unit.INSTANCE. The sibling restart lambdas already use up.p_2 with an r method, u2.i_2 as the composer, h0_2 for the text style, vp.l_2.g for the null check, c5.g_2.h for the flags and hp.c0_2.a as the return value. ClickableStyledText probably now takes those types as well, so this class is the one left behind.

I'll make a direct type-for-type substitution that mirrors StyledTextLambda2 and TextSectionLambda. The interface becomes up.p_2 and the callback field and parameter become up.l_2. baseStyle becomes h0_2, invoke becomes r, the composer cast goes to u2.i_2, the null checks go through vp.l_2.g, the flags go through c5.g_2.h, and the return value is hp.c0_2.a. A bridging adapter that keeps Function2 and converts at the boundary would also work. The neighbouring classes don't do that, though, and it would add an indirection on every recomposition, so I'd rather keep the restart lambdas uniform.

The delicate part is keeping the behaviour identical. The null-check names must stay "$value", "$color" and "$onAnnotationClick". styles, baseStyle and modifier have to stay unchecked, even though StyledTextLambda2 does check its baseStyle and styles; changing that is out of scope here. The changed value still needs bit 0 ORed in before the flag helper runs. The constructor order of flags, defaults, modifier, color, text, styles, baseStyle and callback should stay as the class comment describes. The call order into ClickableStyledText, with the composer placed before onAnnotationClick, also has to stay as it is.

I still need to check whichever caller constructs AnnotatedTextLambda2. It probably has to pass an up.l_2 and an h0_2 now and register the lambda with a scope that expects up.p_2. A test should call r with a stub composer. It should confirm that ClickableStyledText receives the captured arguments unchanged, with changed|1 passed through c5.g_2.h and defaults untouched, and that r returns hp.c0_2.a. A second case should show that a null text or color fails through vp.l_2.g with the expected name.